The exercise countdown screens cannot stop a running timer directly. Each start or resume creates a new CountDownTimer and keeps no reference to it, so it stops only when its own tick sees a flag. A quick pause and resume can leave two timers running at once, and the count then runs too fast. The activities should keep hold of the running countdown so it can be stopped reliably.

Right now M4 builds its CountDownTimer as a local variable in two places: the resume path, which starts from timeRemaining, and the initial start, which uses duration * 1000. The comment there says a timer is never stopped from outside. Each 100 ms tick checks isPaused and isCanceled and calls cancel() on itself. Once the method returns, nothing can reach the timer. If the user pauses and resumes within one tick, the flags are false again before the old timer checks them. The old timer keeps running next to the new one, and both write timeRemaining.

The smallest fix is to make countDownTimer a field and assign it in both places. That gives the activity a handle it can cancel. In the other screens I also cancel any existing timer just before creating the next one. Whether M4 needs that same guard, and whether teardown should cancel the field, still needs a look. A test should check that after a fast pause and resume only one timer is ticking, and that timeRemaining drops at normal speed.